The device selection screen, which lists the devices of one type in a two-column grid, no longer fits the rest of the app. It still relies on an older grid adapter, an older connectivity check and an unclearly named logging helper, and it reaches its view through a fragment call that the project's support library may not offer. Other screens are moving to the project's shared network utility and standard logger. The wanted outcome is that this screen builds and behaves as before against the helpers the project uses now, with the same filtering, header and tap handling.

The fragment builds its grid adapter lazily over `selectedDevices`, so filling that list and notifying the adapter updates the grid. In `setupRecyclerView` it finds the RecyclerView through `requireView()`, adds a header and logs `type` through `f.a` from `b.e.a`, a helper whose name is unclear. It then keeps only the devices whose `identify` equals `type`. On a tap it splits the name on underscores. If `ConnectionChecker.isConnected()` is true, it posts a "commonRequest" `MessageEvent` carrying a `ComWidget`. Otherwise it opens a dialog. Other files are moving from `ConnectionChecker` to `NetworkUtils` and now use `getView()!!` where they used `requireView()`, so this fragment is probably out of step with the project.

I want the smallest change that lines the fragment up with those dependencies. I'll use `DetecDeviceAdapter2` with the same `R.layout.item_live_media` layout and the same `selectedDevices` list. It still needs to support `addHeaderView` the way the old adapter did, and I want to check that it binds `DetecDevice` items the same way. The connectivity check becomes `NetworkUtils.isNetworkConnected()`, which matches `BaseActivity`. The log call becomes `Logger.d(type)` from the standard logger. This changes only where the string goes, not what the screen does.

Replacing `requireView()` with `getView()!!` follows the pattern in `MarkerMapFragment` and `MediaTabFragment`. My guess is that the support library in use predates `requireView`. I could add a null check that returns early, but that would quietly leave an empty grid when the view is missing. Both forms throw when the view is null; only the exception type differs, IllegalStateException before and NullPointerException after. So `setupRecyclerView` still has to run only once the view exists, as it does now.

Besides this fragment, the remaining callers of `ConnectionChecker` and `StationDeviceAdapter` elsewhere in the project still need a look. A test should check three things. First, filtering by `type` shows only the matching devices under the header. Second, a tap while connected posts exactly one "commonRequest" event with the device's name parts and stream mode. Third, a tap while disconnected opens the dialog instead. It should also cover a name with fewer than three parts, where `split[1]` or `split[2]` would throw, so that this existing behaviour is recorded rather than hidden.